The OkHttp-based request handler misbehaves under concurrent use. When several requests with non-default timeouts run at once, the cached per-timeout client and its timeout settings can be read and replaced by different threads at the same moment, so a request may go out on a client built for another request's timeouts. Separately, if reading a response body fails, the caller's response handler is never called and the request silently disappears. Requests should always use their own timeouts, and callers should always get a response, marked as failed with the error message when the body cannot be read.

The handler is a lazily created singleton, and the `instance` field is a plain static. The constructing code is not visible here, but if `getInstance` uses the usual double-checked pattern, the field needs to be `volatile` so other threads see a fully built object. In the request path, when the request's `TimeoutConfig` differs from `defaultTimeouts`, the code compares it with `lastTimeouts`, then may reassign `lastTimeouts` and `dynamicClient`, and afterwards reads `dynamicClient` into `httpClientInstance`. None of this is guarded. Two threads with different timeouts can interleave so that one thread's rebuilt client overwrites the other's before it is read.

I'll put the comparison, the rebuild and the read of `dynamicClient` into one `synchronized (this)` block. The read has to be inside too, otherwise the race just moves. A per-timeout map of clients would avoid some rebuilds, but the code is built around keeping exactly one cached dynamic client, and a lock keeps that design as it is. Building the client inside the lock costs little, because `newBuilder` shares the pool and the interceptor. Requests that use the default timeouts don't take the lock at all.

For the body, `responseBody.string()` can throw `IOException`, and today that skips `response.onResponse`. I'll catch it, set success to false and put `e.getMessage()` in the message, so the handler is still called. I need to update the comment to match. Tests should check that a body read failure still calls the handler with success false, and that concurrent requests with different timeouts each run on a client with their own timeouts.